The embedded test server always serves the web application straight out of target/portal with whatever services.properties and portal.properties were built into it. A test that needs a different configuration, such as another service setting or a portal option switched on, cannot get one without editing the build output, and that would change things for every other test. Tests should be able to start the server with a few entries of their own laid over the shipped ones. The build output must stay untouched, and starting with no overrides should behave exactly as it does today.

Today start() lazily creates a Jetty Server on port 0 with a WebAppContext whose war is the absolute path of target/portal, wires in the Jasper initializer, and caches the base URL in a static field. Configuration comes only from the property files inside that directory, so there is no hook for a test to vary it. Keeping the no-argument start() as a thin delegate to a new start(Properties services, Properties portal) preserves every existing caller.

I could write the overridden files directly into target/portal, but that output is shared, and a later test class would inherit another's settings. I could pass the values as system properties, but that depends on how the application reads Constants.SERVICES_CONFIG and Constants.PORTAL_CONFIG, which I would still have to check. So when either argument is non-null, I recursively copy target/portal into a fresh directory under target/webapps, named with System.nanoTime() so repeated runs don't collide. Then I rewrite the two files in the copy: load the existing Properties, putAll the overrides, store them back. When both arguments are null, the war stays target/portal exactly as before, with no copy made.

There are some edge cases. A null entry set for one file leaves that file alone. Properties.store drops comments and ordering, but only the key/value content matters. Files.copy fails if the target exists, and the unique directory name avoids that. Because the server is a static singleton, a second start() with different properties silently returns the first server's base. That is acceptable only because surefire runs each test class in its own JVM with reuseForks=false, so I'll note in the Javadoc that each test class gets one configuration. I should check that the surefire setup really has that. The copies under target/webapps pile up, but clean removes them.

A test should start with an override for a known key and assert that the application's behaviour reflects it. It should also confirm that plain start() still serves from target/portal unchanged.